Coroutine bodies such as ClickCloseLogger start invokeSuspend with a call to L6.Q4_2.c, an unclear helper whose purpose is not obvious to readers. They should use the standard Kotlin way of rethrowing a failed prior result, so the intent is readable and consistent across the codebase.

In ClickCloseLogger.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is Q4_2.c(result). From its position and the comment in ResultCallbackCoroutine ("Rethrows an earlier failure, so neither callback runs"), it probably acts as the check that throws when the incoming result is a failure. The name tells a reader nothing, and it creates a dependency on the oddly named L6 package. kotlin.ResultKt.throwOnFailure is the standard call for this step in a SuspendLambda, so I'll switch to it. I'll drop the Q4_2 import and add kotlin.ResultKt.

The try/catch for the analytics calls comes after this check and stays as it is. The same swap is needed in every other invokeSuspend that calls Q4_2.c, some through the fully qualified name. After that I should check whether anything still uses Q4_2. A test should pin down two things: a failure result passed to invokeSuspend throws before any analytics call runs, and a normal result still logs once and returns.